The test checking that an old downloaded textbook is copied once over into the download store is not independent. It fails or misbehaves when another test has already set the "copied" flag or created the old BookDownBean table. It should pass whatever ran before it in the same process, so results stay trustworthy.

oldDownloadedTextbookIsCopiedOnce deletes row 9301 from the TextDownBean store and then builds the old "duiaApp.db" database with a plain create table for BookDownBean. It inserts a row and waits until the copy has happened and the "TEXT_J" app flag is true. The download store and that flag belong to the process, and an existing comment already says other rows may be in the store. So if another test, or an earlier run in the same process, has already set "TEXT_J" or made the old table, two things go wrong. The create fails because the table exists. The copy probably never runs because the flag says it is already done.

I will reset "TEXT_J" to false through AppPrefs.setAppFlag at the start of the test, and make the create use "if not exists". Deleting the file or the whole store would be heavier and might break other tests that share it. I will move the comment about shared state up beside the reset, where it explains why the reset is needed. The test still asserts that the flag is true afterwards and that row 9301 is loaded with download state 5. Those checks now hold whatever state the process was in before the test ran.